When every bidder in an interstitial auction answers synchronously while being asked to bid, the auction finishes right away. Today the timeout timer still gets started afterward and can fire later against an auction that has already ended. A finished auction should stay finished, with no stray timer work.

In the start routine I loop over the participants and call Bid on each one. Any of them may answer inline, and if the last answer completes the auction, FinishAuction runs before the loop returns. It sets mTimer to null and moves mState off RUNNING. After that the code creates a new Timer anyway, so mTimer is no longer null. The only guard in AuctionTimeout is the null check, so when that late timer fires the guard passes and the timeout routine runs over results that are already settled.

I want to return right after the bidding loop when mState is no longer RUNNING, so no timer is created at all. I also want AuctionTimeout to check the state as well as mTimer, so a stale firing stops either way. RewardedAuction has the same shape and needs the same fix. A test should use bidders that all respond synchronously. It should check that no timer gets scheduled and that FinishAuction runs exactly once.